The continuation field in ScopeCancelLambda, and the mutex variables in related coroutine code, use the opaque type name il1, which says nothing about what the object is. These places should use a descriptive mutex type name instead, so the cancellation and locking paths read clearly.

In ScopeCancelLambda, three branches (cases 0, 3 and a branch before them) do the same thing. Each sets owner.cancelled to true, reads owner.continuation into a local typed il1, and calls d() on it. If d() reports false, case 0 returns w53.a. The comments note that the flag is set before the check, so it stays true even when nothing is resumed. The type name il1 hides what the object is. The same type appears as a mutex in BatchTask, where receiver is cast to it next to a MutatorMutexAlias and a MutatorJob. That suggests a mutex-like type, and it is being renamed to MutexAlias across the project.

I am only changing the declared type of the local in each branch to MutexAlias. Control flow, the d() call and the early returns stay as they are. The owner.continuation field declaration probably needs the same rename, and so does any other file that still refers to il1. Because nothing behaves differently, the useful check is that the project compiles and the existing cancellation behaviour stays the same.